Two call-pool bugs. A call lasting exactly the short-call threshold is ignored: it neither stays pending nor resolves the number. Outgoing pool entries also store the raw dialed number, so later call log entries for the same person may not match. Calls at the threshold should resolve the number, and stored numbers should be in normalized form.

The branch that resolves a number currently fires only when an outgoing or incoming call's duration is strictly greater than shortCallDuration. A call whose duration equals the threshold skips this branch entirely, so it probably falls through without any pool update. I think "at least the threshold" is the intended meaning, so both comparisons become greater-or-equal and the comment says so. The pending branch above still needs a look: its condition should cover only durations below the threshold, so that the two branches meet with no gap and no overlap.

The second issue is the entry built for a new outgoing call. It puts the dialed number straight into setNormalizedNumber without normalizing it. Matching against existing pool rows probably compares normalized numbers, so I run it through FormatUtils.normalizePhoneNumber, which is probably the same helper used elsewhere. Tests should cover a call of exactly shortCallDuration, which must delete the pool row, a call one unit shorter, which must stay pending, and a dialed number with formatting characters, which must match a normalized call log entry.